The navigation drawer on the home screen doesn't work. Its view binding calls two helpers on the binding library's Utils class, b and d, and it is unclear what they are. They don't match anything the library is known to expose, so the app can't build or bring up the drawer. The drawer should bind all of its views: version and copyright text, the three sections, both menu containers, the account, language, home, bag, wish and invite rows, sign-in, and the privacy, refund and terms links. HomePage should then start with a working drawer. Every drawer job depends on this.

The FragmentDrawer_ViewBinding constructor takes the FragmentDrawer target and the source view. It assigns seventeen fields by looking up ids in the source. The first seven are appversion, section2, menus (from R.id.sidemenus), section3, extramenus, copyright and section1, and they go through Utils.b. The remaining ten, from myaccount_section through terms, go through Utils.d. Each call passes the id, a description such as "field 'appversion'", and the expected class: TextView, RelativeLayout or LinearLayout.

The problem is the helper names. I can't tell what b and d are supposed to mean, or why the fields are split between them. The arguments are the same in both groups: source, id, a field description and a target type. That is exactly the shape of the library's required-view-as-type lookup, which I expect is published as findRequiredViewAsType. Nothing in the binding suggests that any of these views is optional. The drawer code presumably uses all of them unconditionally, so a null would only fail later and less clearly.

The fix is to call Utils.findRequiredViewAsType for all seventeen fields. The ids, description strings and classes stay exactly as they are, so each field keeps its mapping; menus still comes from R.id.sidemenus. I considered writing plain findViewById calls with casts, since the ids are already there. That would lose the library's check that a required view exists and has the right type, and it would drop the descriptive message that names the field. Splitting the lookup into findRequiredView plus a separate cast works too, but it is more verbose for no gain. One call per field keeps the binding in the library's normal form.

On edge cases: if a layout ever loses one of these ids, or changes a view's type, the lookup should now fail immediately with a message naming the field, such as "field 'terms'". It should not hand back a null or a wrongly typed view. I need to confirm that every id exists in the drawer layout with the declared type. The likeliest risks are the RelativeLayout sections and the two LinearLayout containers, since a mismatch there becomes a hard failure at startup. The target assignment and surrounding structure don't change. The unbind method still needs a look to make sure it doesn't call any similarly unclear helper. Other *_ViewBinding classes in the project probably use the same b/d pattern and should be checked and brought into line. Otherwise HomePage still won't start, even once this drawer is fixed.

Build-side, the binding library version needs a look to confirm it exposes findRequiredViewAsType with this signature: source view, id, description and class. If it doesn't, the call fails to compile. I'll also check that the import for Utils resolves to the library's class and not to some local Utils.

For testing, a Robolectric test should build and set up HomePage the way the app starts it, then confirm the drawer is bound. The drawer should start closed, and the toolbar's navigation button should toggle it. Each bound field should be non-null and have the declared type. Tapping rows such as home, bag, wish and my account should start the expected screens. The privacy, refund and terms links should respond. The appversion and copyright TextViews should show text. A successful HomePage start already proves that the constructor completes without a lookup failure.